The monthly price calendar's day and price models use property names that are unclear and inconsistent: booleans lack an "is" prefix, and price fields have generic names like text and dayNumber. Everything that builds or reads these models, including the accessibility price descriptions, should use clearer, uniform names and keep showing the same prices, colours and TalkBack text.

Today the view model builds each day's PriceModel.Price positionally as (text, background, textColor, isCheapest). It then reads priceModel.text and priceModel.isCheapest to build the accessibility description, using a "cheapest price from" or "prices from" string followed by the formatted price. The Price model now names its formatted string price, and the adapter reads price.price, priceBackground and priceTextColor. On the day model, selected, enabled, dayNumber and contentDescription become isSelected, isSelectable, number and numberContentDescription. The Price declaration also moves isCheapest to the front, so the view model's positional call has to follow that order, and both description branches have to read priceModel.price.

I keep the positional call to match the surrounding style. That means I check the order by hand. The background resource and the text colour are probably both Ints, so if I swap them it still compiles and silently shows the wrong colours. A misplaced Boolean would at least fail to build. Any other place that constructs Price or reads the old field names, including tests, probably needs the same update. A test should check that cheapest and non-cheapest days get the right background, text colour and prefixed description containing the formatted price. It should also check that Loading and NoData descriptions stay as they are.